Exporting the revelation report to Excel fails whenever a crime linked to an expertise has no crime date. The export should skip that date and leave its cell blank, so it still completes and the rest of the row is filled in.

In RevelRepController, the loop fills each row from ik.getExpertz().getCrime(). Cell 4 is set by passing getCrimeDate() straight to DictionariesDAO.DATE_FORMAT.format. When the crime has no date recorded, the format call gets null and probably throws. That aborts the whole export over one empty field. The very next statement, for cell 5, already treats the expertise end date as optional and checks getEndDate() for null before formatting. The crime date evidently needs the same treatment.

I'll follow that existing pattern: wrap the cell 4 write in a null check and leave the cell as it is when there is no date. I won't write a placeholder string, so the report stays consistent with how the end date is handled. Other chained calls, such as getCrime() itself returning null, are outside this fix and would need a separate look. A test should export a record whose crime date is null. It should check that the export finishes, that cell 4 is left blank, and that cells 2, 3 and 5 are still filled.